The preference click listeners and config save handlers carry meaningless local names such as text2, this_, arg0, f, br and dial, plus raw Map types and redundant casts. That makes them hard to read and maintain. They should read clearly while behaving exactly as they do now.

In CharsetClickListener.onClick, I read the config from preferencesFragment.readConfig(), pull "character-set-server" into a local called text2, and pass it to the EditTextDialog via setText. The name says nothing about what it holds. The sibling listeners for port, max connections and error log use the same text2 pattern, and each of their constructors takes a parameter called this_. I'm renaming the local here to charset. The ternary and the dialog wiring stay exactly as they are, so the prefilled text and the CharsetSaveListener hookup do not change.

Since this is a naming cleanup, I'll apply it consistently in the same pass. That means port, maxConnections and errorLog in the other listeners, and constructor parameters renamed to preferencesFragment. In MyCnfSaveListener and MyCnfViewListener I'll rename arg0, f, br and dial. I'll also give config its Map<String, String> type so the (String) casts can go, and drop the (String) null cast in the addToBackStack calls. Other files probably follow the same pattern and still need a look. No behaviour changes, so a test would only check that the dialog is still prefilled with the stored value, or with null when the key is missing.